The drawer now labels each module with its visible title (such as "Discover") rather than its id. The cashless screen test still looks for a drawer item titled "cashless", so it can no longer find the entry. It should locate the cashless module by id, whatever title the drawer shows.

Right now CashlessScreenTest waits until it finds a drawer menu item whose title equals "cashless". It loops over NavigationView's menu and compares each title with the string. That match worked only while the drawer showed module ids, or titles that happened to equal them. The drawer items now show the module's subtitle string (AppStartTest now expects getSubtitleRes, with "Discover" first). So this loop would never match, and waitFor would just spin.

I won't hard-code the new English title here. I'll reuse SocialScreenTest.drawerItem, which I'm widening to take the MainActivity. It looks up the module by id through ConfigHelper.findModuleById, then matches the item against the module's visible title. It returns null while the module is still missing, so it fits inside waitFor, and I keep assigning item[0] from it. InfoScreenTest.openTab moves to the same helper. The test should still open the cashless screen once the server config lists that module.